Sharing call sites are inconsistent. Some build share arguments with createBundle, others with createArguments or buildLinkArgs. Share URLs are assembled from several different base and path constants. Live share links should use one bundle-building entry point and one domain-plus-path pair, so every screen produces the same link format.

In the master detail live list, the share view event handler builds its arguments with FG_Share_View.createBundle. Its link is AppConstants.SHARE_BASE_URL plus LIVE_SHARE_PATH, then the author uid, the encrypted user id and the bizcode. Other live screens reach the same kind of share differently. One uses createArguments with H5_DOMAIN and GOD_LIVE_PREFIX, and another uses H5_DOMAIN and GOD_LIVE_URL. So the same live page is reachable through several constant pairs and factory names. That is easy to drift and hard to audit.

I'll switch this call to FG_Share_View.createShareArguments, keeping the same five arguments. The URL will be built from AppConstants.H5_DOMAIN_API and GOD_LIVE_URL_PREFIX. The uid, userid and bizcode query pieces stay exactly as they are, so only the prefix changes.

The sibling screens (my master live list, live play, product detail, kitchen screens, extend page, master order detail) need the same treatment. I still need to check that createShareArguments accepts each argument shape callers pass, including the Bitmap thumbnail. Once nothing references the old factories and constants, they can go.

A test should assert that the share URL for a given uid and bizcode starts with the unified prefix and keeps its query string intact.